The main activity's public methods have names that say nothing true about what they do. The method that login and registration call once a user is in is named after creating a badge. The one that opens a contact's vCard is named as if it shows a root fragment. Several others are one-line pass-throughs under names that mislead too. The store's login object is still called a sync manager. Every caller has to read the method body to learn what it really does. I want these names to say what the code does and the pointless pass-throughs gone, with no change in behaviour.

Right now `MainActivity` offers a handful of methods that other classes lean on, and most of them have names that hide what they do. `createBadge(int userId)` sets the user id on `Store.instance`, pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and calls `onLoginCompleted()`. It has nothing to do with badges. `showRootFragment(String vCard)` writes the vCard to a cache file called "contact.vcf" and hands it to `openFile` as "text/x-vcard". Then there are thin wrappers. `showMessage` only calls `showShortSnackbar`. `showContactDialog` only calls `showMessageText`. `applyDialogConfig` only calls `applyToolbarConfig`. `prepareForNewFragment` only calls `popBackstackToRoot`. Even the javadoc on `startLogin` points readers to `createBadge`.

The cause is plain naming drift. None of this is broken at runtime, but every caller reads wrong. `RegisterFragment` "creates the badge" when registration succeeds, and `AddAudioFragment` calls `applyDialogConfig` for what is really toolbar setup. I am renaming `createBadge` to `onLoggedIn` and `showRootFragment` to `openVCard`, because those names describe the real effect. I am also moving the `startLogin` comment over to the new name. I thought about keeping the wrappers and only renaming them. They add no logic, though, and the methods underneath are already reachable from fragments: `RegisterFragment` calls `showShortSnackbar` directly, and `AddAudioFragment` can call `applyToolbarConfig` directly. So I am dropping them and pointing callers at the real methods. That leaves the unused `Fragment` and `DialogConfig` imports, which go too. `startLogin` now uses `Store.instance.authManager` instead of `syncManager`, which follows the same rename in the store.

The behaviour has to stay exactly the same. `onLoggedIn` must still set the user id before it pops the back stack and calls `onLoginCompleted()`. `openVCard` must keep its cache-file, write and open order, and it must still return early when the write fails. `startLogin` must still return at once when `isAnyLoggedIn()` is false.

Other files have to change along with this. `RegisterFragment` calls `onLoggedIn` and uses `authManager`. `AddAudioFragment` calls `showShortSnackbar` and `applyToolbarConfig` directly. The text-message tap in `MessageAdapter` should probably call `showMessageText`, and the contact tap should call `openVCard`. Whatever code clears the share list should probably call `popBackstackToRoot` directly. I still need to check that this method is visible to that caller, and I need to search the project for any other uses of the old names. In `RegisterFragment` the profile's `about` and `bio` fields carried the email and password. That goes away at the same time in favour of `email` and `password`, and that class's comments need to match.

For tests, the account test should still prove that a finished registration ends on the tabs, meaning the login screens are gone and the main root is visible. Logging in should still leave the user id set. A test should also tap a contact message and check that a "text/x-vcard" view intent starts, and tap a text message and check that an AlertDialog appears with that text. The test's logout has to use the renamed store members.